RoundQueryUseCase cannot take part in dependency injection. Nothing supplies its roundRepository, and it extends the generic UseCase base without type arguments. As a result it cannot be built or injected like the other use cases, and round lookups fail. It should be injectable and compile against the typed base.

Right now RoundQueryUseCase extends UseCase with no type arguments and has a plain lateinit roundRepository that nothing sets. Using it would hit an uninitialized property, and the bare supertype probably doesn't compile against the generic base. Its createSingle already takes Any? and casts to RoundLookupParams, so the simplest fit is UseCase<Any?, Any?>. I'll add an @Inject constructor and mark roundRepository with @Inject so the graph can create and fill it, the same as the sibling use cases. I'm keeping the untyped parameter for now instead of narrowing to RoundLookupParams, because narrowing could affect callers I haven't checked.

findRound's declared return type probably isn't Single<Any?>. I'll cast it with a suppressed unchecked warning, as the sibling use cases do. The ids and timestamp still pass through unchanged, and null ids still reach findRound. A test should check that an injected instance gets a repository and that createSingle forwards firstId, secondId and timestamp exactly.